FilterAdjuster's buildRange still returns a range type that belongs to CellStyle, which is a styling concern, not an adjustment-slider concern. The range should belong to the adjustment progress control in app.effect that actually uses it, so that filter adjustment code no longer depends on the cell styling class.

Today buildRange takes an ImageAdjustment and an index. It picks min, max and value per adjustment kind; min defaults to 0 and max to 100, and some branches narrow max to 50. It then fills a CellStyle.Range. That nested type is only a min/max/value holder for the adjustment slider, so keeping it under CellStyle ties FilterAdjuster to an unrelated styling class. I'm moving Range under AdjustProgress in app.effect and pointing the return type and construction at AdjustProgress.Range, with a new import. I'm not adding a separate top-level class, because the range is only meaningful next to the progress widget that consumes it.

The min, max and value fields keep the same names, so the switch logic stays as it is. AdjustProgress needs the nested Range with matching public fields. Every caller that stored the result as CellStyle.Range still needs a look and an update, and the old type should go from CellStyle once nothing uses it. A test should check that buildRange returns the same min, max and value for each adjustment kind as before, including the branches that set max to 50.